The app's own helpers for reading and writing stored preferences, validating text fields, showing the shared dialog, posting requests and checking whether the meeting service is running are reached through a class that sits inside the androidx transition package under a name unrelated to what it does. That makes them hard to find, easy to confuse with the real library, and fragile when the library is upgraded. The helpers should live in the app's own utility package and be called from there everywhere, while stored keys, login state, guest handling and join behaviour stay exactly as they are today.

Right now this activity decides everything about guests and signed-in users by calling ViewGroupUtilsApi14.getStringFromSP with the "com.prineria.awor.androidaccess_token" key. An empty value means a guest: user stays null, the guest name field is shown, the join button requires a name, and prepareJoin sends guestName, an empty guestAvatar and Api.masterKey() as the access token. A non-empty value means the user is parsed from the "com.prineria.awor.android_user_data" entry, the name field is hidden, and the password field is only read when the user is not the room owner. Field checks go through ViewGroupUtilsApi14.cek, and onResume disables the join button when ViewGroupUtilsApi14.isMyServiceRunning reports ServiceMeet as running.

The trouble is where these calls point. The class is imported from androidx.transition, a package the transition library also uses, and its name suggests a view-group compatibility shim rather than the app's storage and validation helpers. Why it carries that name is unclear, but keeping app code under a library package risks a clash whenever the library ships a class with the same name, and anyone reading the code looks in the wrong place. The app already has a util package next to ServiceMeet, so that is where these helpers belong, and I will call them through Helper in com.prineria.awor.android.util.

I am keeping every method name and signature identical — getStringFromSP, setStringToSP, removeStringFromSP, cek, dialogGlobal, POST_WITH_PARAM, isMyServiceRunning — so each call site only changes its class qualifier. I could take the chance to rename cek to something readable, or to read the access token once into a field instead of asking storage four times in this activity, but either would mix a behavioural or naming change into what should be a pure move. The repeated token reads also matter: the screen setup and the click listener read at different times, and collapsing them would change when a logout is noticed.

The edge case I care about most is the preference keys. They must stay byte-for-byte the same, including the odd missing separator in "com.prineria.awor.androidaccess_token", or every signed-in user would suddenly look like a guest after an update and lose their stored user data. The same goes for the "com.prineria.awor.androidbase_url" key used to build the join endpoint. cek's meaning also has to carry over unchanged: the callers treat a false result as "field is fine, continue", so an inverted check would either block every join or let empty names through.

This is not limited to this activity. HomeActivity, MainActivity, LoginActivity and CheckMeetRoomPresenter call the same helpers for base URL, meta data, tokens, dialogs and requests, and further files do too, so I need to search the whole project for any remaining reference to ViewGroupUtilsApi14 and for the old import. Once nothing refers to it, the old class probably should be deleted rather than left as a second copy. Any shrinker keep rules that mention the old package still need a look.

For tests, I would pin down that a value written with setStringToSP under the token key reads back through getStringFromSP unchanged, that an empty token puts this screen in guest mode with the name field visible and user null, that a stored token shows the account path, that cek rejects an empty field and accepts a filled one, and that the join button is disabled in onResume while ServiceMeet is running.